SizeModifier still uses the old layout naming: it implements LayoutBehavior and its measure returns MeasureOutcome. The rest of the layout API now uses LayoutModifier and LayoutResult. Its maximum intrinsic height also converts the width with the wrong density call. Align it so it compiles and reports correct heights.

SizeModifier implements LayoutBehavior, and its measure returns a MeasureOutcome. SurfaceFactory's createSurface, createSurfaceMapped and createSurfaceWithFilter now return LayoutResult. So whatever measure builds through the factory comes back as a LayoutResult. I change the measure signature to LayoutResult and switch the implemented interface to LayoutModifier to match. I keep the min/max constraint logic as it is, since only the minimums change and the maximums are copied through. I should still check that every other implementor of the old interface is migrated too.

In maxIntrinsicHeight, width goes through measurable.pxToDp, which turns a pixel value into dp. That is probably the wrong direction for a value later compared with the pixel result of roundToPx on minHeight. I use toPxRounded instead. The clamp stays: when minHeight is NaN the floor is 0, and otherwise the larger of the two values wins. A test should cover both the NaN case and a case where minHeight exceeds the converted width.